The settings/application-state class in com.welvitor.app.lib.data has a cryptic two-letter name, BS, that says nothing about its role. Classes such as WA, WS and SettingUtility depend on it, and the name makes that code hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

WA keeps a field of type BS, takes a BS in its constructor next to the URL and Context, and imports it from com.welvitor.app.lib.data. SettingUtility's private getContext calls the static BS.getContext(). WS already imports AppSettings from the same package, yet it still creates its own BS instance. Code that depends on BS cannot say what it is for, and WS's mix suggests AppSettings is the intended name for this role. I will use AppSettings instead of BS throughout.

In WA I change the import, the field type and the constructor parameter type. In SettingUtility the static getContext call moves to AppSettings, and in WS the duplicate BS import goes and its field is built with new AppSettings(). Whatever BS provides, including getContext(), probably has to exist on AppSettings as well. Every other caller of BS and every construction of WA still needs a look, or the build breaks. Nothing should change at runtime, so a clean compile with no remaining BS references, plus the existing behaviour checks, covers it.